The swipe-to-dismiss code in the shop screen, and in the other places that handle the same state, refers to its dismiss types through opaque aliases in the app's bottomsheet package: O_2, P_2, N_2 and H0_2. Nobody reading it can tell that these are the dismiss state, dismiss value, dismiss direction and resistance configuration. That makes the anchor setup and the dismissal checks hard to review and easy to break. The code should refer to these types by their real, recognisable names everywhere they are used, with no change to swipe behaviour.

Inside ShopScreenLambda, the swipeable row takes its state as `third as O_2` and builds an anchor map. The resting 0f anchor maps to `P_2.Default`. The full width maps to `P_2.DismissedToEnd` when the direction set contains `N_2.StartToEnd`, and minus the width maps to `P_2.DismissedToStart` for `N_2.EndToStart`. It then builds `H0_2(width, startResistance, endResistance)` and passes everything to `fa.b_2.O`. The member names (Default, DismissedToEnd, StartToEnd, EndToStart) and the three-argument constructor match material's DismissValue, DismissDirection and ResistanceConfig, and O_2 is the DismissState. The ExperimentalMaterialApi opt-in elsewhere supports that reading. The problem is only naming: the aliases hide what the code is doing.

I will import `androidx.compose.material.DismissState`, `DismissValue`, `DismissDirection` and `ResistanceConfig` in place of the four bottomsheet aliases and rewrite the casts, enum references and constructor call to use them. I am not adding local typealiases or wrapper types, because those would keep the indirection that makes the code hard to read. Unrelated imports from app.bottomsheet, such as B1_2, c and e0, stay as they are. I am not renaming anything else in the file. Obscure references like `fa.b_2.O`, `q_2` and `n0.o_2` stay; their meaning is unclear and outside this scope.

The same types appear elsewhere. DispatchLambda casts its target to O_2 and reads `b.o` as H0_2. ActionLambda compares against `P_2.Default`. DefaultStateFactory takes an N_2. DeferredStateHandler and ShakeAnimationJob hold an O_2. All of these need the same substitution, or the casts will fail at runtime against whichever class is actually passed around. I also need to check every remaining reference to the four bottomsheet aliases across the project before retiring them.

Behaviour must not change. The edge cases I care about are untouched by the rename. When width is 0, the StartToEnd key equals 0f and overwrites the Default entry. The EndToStart key -0f stays a separate Float key. `enabled` is true only while `dismissState.c.value` equals Default. A test should pin the anchor map for width 360 with both directions, which should be {0: Default, 360: DismissedToEnd, -360: DismissedToStart}. It should also cover width 0 with StartToEnd, and check that `enabled` flips once the state leaves Default.